The view holder in TextStyleAdapter looks up a RelativeLayout container and a TextView that it never uses, and it imports those two types only for that. This dead code is clutter and costs an unneeded view lookup each time a holder is created. It should be tidied away without changing how items look or behave.

Right now the TextStyleAdapter view holder constructor finds the swatch and checkMark ImageViews. It also fetches a RelativeLayout by id 2131296323 and a TextView by id 2131296676 into local variables. Neither local is stored or read, so both lookups are pure overhead. They also leave the RelativeLayout and TextView imports in place for nothing. ColorAdapter has the same unused container lookup, so I'm cleaning both holders together to keep them consistent.

The fix is to delete the two dead lookups and the two imports. ImageView stays imported because swatch and checkMark still use it. I could keep the views as fields in case they're wanted later, but nothing reads them now, and they're easy to add back if needed. The layout XML can stay as it is, since findViewById results that are never used don't affect rendering. Behaviour should be identical, so a check only needs to confirm that the holder still binds swatch and checkMark correctly and that the file compiles without the removed imports.